The observer classes implement the project's own one-argument callback interface and return its own Unit type. They cannot be handed directly to Kotlin code that expects a standard one-argument function, so they need wrappers or adapters. We want them to be plain Kotlin function types instead.

EarlyCapitalConfirmObserver implements UnaryAction and imports Unit from app.core. Its branch field picks one of the fragment's callbacks: 0 handles error text, 1 the loading flag, and any other value the status list. The interface comes from a project package, not from the Kotlin standard library. So anything typed as a Kotlin function of one argument will not accept it. That is the mismatch to remove. I switch the class to implement kotlin.jvm.functions.Function1 and import kotlin.Unit. The invoke body and the branch dispatch should not need to change, as long as it still returns Unit.INSTANCE, which I still need to confirm.

The same swap has to happen everywhere UnaryAction is used. The Java observers use raw Function1. The Kotlin ones use Function1<Any?, Unit>. Several files also take Intrinsics from project packages, and those move to kotlin.jvm.internal.Intrinsics. Their Unit imports also come from differing packages (core, app.core, runtime, app.lang, app.runtime), and those move to kotlin.Unit too. I still have to check that every caller, including where LiveDataFactory3 takes these observers, is typed for Function1 rather than UnaryAction. Otherwise construction sites break at compile time.

A test should build the observer for branches 0, 1 and some other value. It should pass each one into a Function1-typed slot, and check that each routes to the right fragment callback and returns kotlin.Unit.